Two things in the library screen need pinning down. First, if I press play on a folder or album tile and the songs are still loading when the phone turns or the music service stops, the app can crash once they finish loading, because the result goes to a player that is gone. Songs that arrive that late should be dropped quietly, and the app should keep working. Second, fast scrolling in the songs, artists and folders lists should jump by first letter. Each row should report its letter, and each letter should lead to the first row that has it.

Right now, when a folder's or album's songs finish loading, the callbacks hand them straight to Service_MusicPlayer.getInstance().setPlaylist. PlaySongsCallback starts at position 0, and AlbumRetryCallback uses runnable.position. Loading is asynchronous. If the service stops, or the phone turns, between the tap and the load finishing, getInstance() probably returns null, and the call throws inside a callback that has no way to recover. The user only tapped play and then turned the phone or closed the player, and the app crashes.

The simplest fix is to check for a live service when the songs arrive and drop them if there is none. I could also restart the service and play anyway, but that would start music the user stopped, or music meant for an activity that no longer exists, so it is wrong. Cancelling the pending load when the service stops would be cleaner in principle. It would mean tracking every in-flight request across the folder and album paths, though, and a null check in each callback gives the same visible result with far less risk. Both callbacks need the guard. If I fix only one, the album path or the folder path still crashes.

To test this, the tap has to reach the app without the usual settling afterwards, so the load is still pending when the device turns or the service is stopped. The existing tapPlay climbs from the tile's text up to the CustomViews_RecentViewCustomType1 and taps its play icon through tap. I'll separate the icon lookup from the tap. Then a second helper can wait for the pager to be ready and call performClick directly, leaving the app no time to act. The test will then cover three cases. In the first, the phone turns after pressing play on the Download folder. In the second, a song plays, then Download is pressed and the service is stopped before the load lands. In the third, the same happens with the "Night Engines" album, so the album callback with its position gets exercised too. After each case no service should be left running, and after the first two cases a later song tap should still work. That is what shows nothing crashed and nothing stale was kept.

In the same file I also want coverage of the section indexers the lists' adapters expose for fast scrolling. I will cast each RecyclerView adapter to SectionIndexer. Then I check that getSectionForPosition gives the row's letter and that getPositionForSection with that letter returns the first row carrying it. The section number is probably the letter's character code, which is why comparing against a char works.

The songs list has a header row at the top, so positions are shifted by one. Row 4 should be 'L' and the first 'L' is at 3, since the tracks run Folded Sky, Ink Rain, Last Train, Lighthouse. For artists, row 3 is "The Copper Lines" under 'T', and it is also the first 'T'. For folders, row 2 is Music under 'M'. These values depend on the stub library's order, so the comments should name the rows they rely on.